Comments in the subscription-card click handlers name fields that do not exist, such as selectedPlan and _binding. The actual fields are selectedPlanIndex, selectedPlanType and binding. Readers following these comments look for the wrong fields. The comments should name the real fields so the handlers can be traced correctly.

The handler in SelectSubscriptionClickListener3 stores the result of AppHelpers.checkSelectViews, called with index 2, in fragment.selectedPlanIndex. It then reads fragment.binding and calls Intrinsics.checkNotNull on it. The comments above these lines still speak of "selectedPlan" and "_binding". That is misleading: someone grepping for _binding or selectedPlan finds nothing, or the wrong thing. The code itself is correct. Only the prose drifted from the field names.

The fix is to change the comments, not the code. I rename "selectedPlan" to "selectedPlanIndex" and "_binding" to "binding" so each comment names the field it describes. The same drift exists in the premium week handler, where the comment should say selectedPlanType. Other listeners probably carry similar wording, so I still need to search the project for leftover "selectedPlan" and "_binding" in comments. Behaviour does not change, so no test is needed beyond confirming the build is unaffected.